The view component base class exposes its inflation method as `inflate2`. The trailing "2" says nothing and reads like a leftover. Callers across the adapters, fragments and the thread detail screen should use a plainly named `inflate` instead, so the API is readable and consistent with Android's own `inflate` naming.

`ViewComponent.inflate2(parent, attachToRoot)` checks that `getLayoutId()` is positive and throws an `IllegalStateException` otherwise. Per its doc comment it runs `initViews` after every inflate. The behaviour is fine; only the name is odd. Renaming it to `inflate` with the same signature is a pure rename. I prefer that over keeping `inflate2` as a deprecated alias, because an alias would leave two names for one thing. In `FeedAdapter.onCreateViewHolder` the banner, header, loading footer and bottom holders all call it. The footer branch still reuses the existing view only when it has no parent, and that stays as it is.

Every caller has to move with it. That includes the footer adapters in `InfoFragment` and `AuxiliaryFragment`, the loader in `NewSquareFragment`, and the three division containers in `ThreadDetailActivity`, where the first thread load is started right after the detail view is inflated. A subclass might already declare its own `inflate(ViewGroup, boolean)`, which would now accidentally override the base method. I still need to check for that. The compiler will catch any missed call site. A test only needs to confirm that inflation still calls `initViews` and still throws on a non-positive layout id.